In the EsSalud contribution screen, FV-1662 entries misbehave once amounts carry thousands separators or are edited later. Leaving the contribution field with a value such as "1,200.00" fails instead of reformatting it. An amount above the worker's ceiling can still end up with an enabled register button. After a contribution is saved below its ceiling, modifying it back up to the ceiling is rejected, because the lowered amount is treated as the new limit. The duplicate check for FV-1662 also uses the wrong document code. The limit should stay the worker's ceiling, and formatted amounts should round-trip cleanly.

When cet_aportacion loses focus and the form spinner is at position 2 (FV-1662), the handler rebuilds the text with new BigDecimal(cet_aportacion.getText()). Once the field already holds a formatted value like "1,200.00", that constructor rejects the comma. The ceiling comparison a few lines below has a related gap: it strips only "S/ " before Double.parseDouble, so a separator there fails too. I'll strip commas before the BigDecimal and use the same "[S/ ,]" pattern that the save path already applies to this field. The same BigDecimal-on-formatted-text problem appears in the hotels/restaurants, donations and ITF fragments, so those get the same comma removal.

The second problem is in the branch that compares montoAportacion with the entered amount. When the amount exceeds the ceiling, it shows cus50_excepcion_17 and disables btnRegistrar. Then validaAportacion() runs unconditionally after the if/else. It probably re-enables the button whenever the field is non-empty, which undoes the ceiling check. I'll move that call into the else branch, so it runs only when the amount is within the limit. Position 1 (FV-1676) still calls validaAportacion directly, as before.

Third, the save path assigns montoAportacion from the typed contribution and then writes it into lisCas514Model.mtoInteres. For FV-1662, montoAportacion is meant to be the ceiling captured from the selected worker. Overwriting it with the entered amount lowers the limit to whatever was registered. Reopening a record saved at 80.00 then rejects 100.00 even though the ceiling is 100.00. The fix is to skip that reassignment when the form is position 2 and keep the captured ceiling. I'm not making the comparison read mtoInteres differently, because that would spread the fix across the load path. Other form types keep today's behaviour.

Fourth, the ceiling has to come from the right worker. In the document-number onTextChanged, the code uses trabajadoresHogarDet whenever the text is non-empty. But that object may be stale, for example from an earlier selection or a reload. I'll look up the entry in trabajadoresHogarDetList whose document number equals the typed text and whose document type code matches that of the existing trabajadoresHogarDet, and switch to it before continuing. If nothing matches, the existing object stays, which is no worse than now.

Fifth, the duplicate check builds codDocEmisoActual with obtenerCodigoDocumento(csTipoDoc description). For FV-1662, the type spinner is filled from DatosSpinner descriptions rather than ITEMS, as the comment near the name lookup says. So that helper probably returns the wrong code or nothing, and comparisons against stored records miss. For position 2 I'll resolve the code through tipoDocMapByDescrip instead; other forms keep obtenerCodigoDocumento. I still need to confirm that tipoDocMapByDescrip is filled by the time a user can save.

The tests should cover these paths. For FV-1662 1676-0001 with DNI 71234567, where the field settles at "S/ 100.00", typing 120.00 must leave btn_registrar disabled. Registering 80.00, reopening the row and typing 100.00 must leave the button enabled, which exercises both the preserved ceiling and the worker refresh. A donation stored at 1,200.00, put into modify mode and then focused and blurred, must still read "S/ 1,200.00". That covers the comma stripping in the shared formatting pattern.